Several screens hold local variables that are assigned once and then used only on the next line, or never used at all. Examples are the info-window adapter in the single-point track branch and the network check before opening the membership screen. These add noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

In this fragment, the single-point branch builds a MyInfoWindowAdapter into a local variable, passes it to aMap.setInfoWindowAdapter, and never reads it again. In the non-member path, the result of NetWorkUtils.isNetworkAvailable(getContext()) goes into a boolean p that serves only as the if condition. Neither local carries a name that explains anything. I will inline both. The adapter is still set on the map before addMarker(...).showInfoWindow(), so the call order is the same. The network check still runs once, in the same place, so non-members are still sent to MemberActivity with the toast only when the network is up.

The same pattern shows up in LocationActivity, in a second copy of this fragment's adapter code, in MemberActivity (a redundant Window local when a window variable w is already there), and in MyFragment (an unused TextView lookup). I am cleaning those up in the same pass. Dropping the findViewById for the unused TextView has no side effect on the dialog. Since nothing should change in behaviour, I don't need a new test. A manual check that a one-point track still shows its info window, and that a non-member still gets the right prompt both online and offline, is enough.